The item content lambdas and the content slot lambda resolve their label and card strings through the project's own `app.ui2.stringResource` wrapper. We want these call sites to read strings straight from the Android context that Compose provides, so they stop depending on that wrapper. The displayed text and resource IDs must stay exactly the same.

Today `ItemContentLambda` calls `stringResource(composer, id)` from `app.ui2` in three branches. One gives the secondary `textFieldLabel` its text. One gives the padded primary `textFieldLabel` its text. The third gives `CardLayouts.checkableCard` its title and subtitle. `ContentSlotLambda` does the same for `R.string.saved_on_user_profile` in two places. I want these sites tied to the standard Compose context lookup, not to the custom helper. So each call becomes `composer.consume(LocalContext).getString(id)`, and the `app.ui2.stringResource` import is replaced with `androidx.compose.ui.platform.LocalContext`. I keep the resource IDs and every other argument as they are.

I read the context at each site rather than storing it in one local. That keeps each branch's structure as it is, and a composition-local read is cheap. One difference: `getString` does not recompose when the configuration changes, which a remembering wrapper might handle. I still need to check what the old helper did there. I also need to check whether any other callers of `app.ui2.stringResource` remain. A test should confirm that each label and card shows the same text as before.